CRUDVoice stores its Voice in a field called user, and the constructor parameter is named user too. Its own doc comment has to explain the mismatch. This misleads anyone reading or extending the event. The naming should match what the event carries, with no change in behaviour.

Today CRUDVoice holds an int oper plus a Voice stored in a private field named user. The two-argument constructor takes a parameter also called user, and getVoice returns that field. With the one-argument constructor the voice stays null. Nothing is broken at runtime. The problem is readability: the name suggests a user object, and the class comment spends words warning about it. I'll rename the field and the parameter to voice and trim the comment to just the null note. getVoice keeps its name and return type, so the public API is unchanged. Callers probably need no edits, though I'll check for any reflection- or serialization-based use of the field name.

While in this area, AudioPlayerEvent's varargs parameter is called voice yet holds an array. I'll rename it to voices to match its field and getVoices. Its behaviour is the same: with zero arguments it gets an empty array, and an explicit null still throws on the length read. A test should pin down two things. getVoice returns the Voice passed to the two-argument constructor, and it returns null after the one-argument constructor.